The response handling in TaipNetModule decides which server result codes count as a successful response by comparing against bare numbers (0 and -1001). These magic values are hard to read and can drift from the codes defined elsewhere. Use the project's named result codes instead, keeping behavior identical.

Today the callback wrapper in TaipNetModule reads out.getCode() and passes the response on to callback.onResponse when the code is 0 or -1001. Any other code goes to onFailure with the server message. The literals say nothing about what they mean, and if the shared code definitions ever change, this check would quietly disagree with the rest of the module. The project already has NetEvent with a nested Code holder that defines SUCCEED and AUTH_FAILED. Those are probably exactly these two values, but I need to confirm that they equal 0 and -1001, because the swap must not change behavior.

I'll import com.syvero.taip.events.NetEvent and compare against NetEvent.Code.SUCCEED and NetEvent.Code.AUTH_FAILED. I'm not adding new local constants in this class, because that would just copy the values a second time. The null-output branch and the onFailure path stay as they are. AUTH_FAILED is still forwarded to onResponse, so callers keep seeing it as a response. A test should feed outputs with code 0, -1001 and some other value, then check that the first two reach onResponse and the third reaches onFailure with its message.